The material tab fragment and its helper classes (the tab badge handler, the tab setup runnable, and the grid fragment's action-bar handler, runnables and scroll listener) use meaningless parameter and local names such as paramBundle, localArrayList, localCursor, str and paramMessage. That makes it hard to follow what each value is: the saved state, the hidden module list, the target module, the category being loaded, the message for clearing a new-dot badge. Please give these descriptive names so the code reads clearly. Nothing the user sees should change: tab setup, hidden-module filtering, badge clearing and action-bar behavior must stay exactly as they are.

Today onCreate in MaterialTabFragment reads its arguments into locals named localBundle, localArrayList and str. It queries subcategories into localCursor and builds each row as localEffectMetaData. It skips rows whose id is in the hidden list, falls back to the first category's id when toModule is empty, and reads is_edit from the same bundle. onCreateView, scheduleNewDotClear and the tab listener callbacks follow the same pattern with paramLayoutInflater, localView, localTab, localMessage and paramTab. None of this is wrong, but every reader has to rebuild the meaning of each name from its use. For example, str in onCreate is the target module, while str in scheduleNewDotClear is the first category's id.

I'll rename according to role. The Bundle parameters become savedInstanceState, matching the framework convention. The arguments bundle becomes arguments. The hidden list becomes hiddenModules, str becomes targetModule, the cursor becomes cursor and each loaded row becomes category. In onCreateView I'll use inflater, container and view. The tab and its layout params become tab and layoutParams, and the message becomes message carrying firstCategoryId. The tab callbacks take tab and transaction. The version-code local and the projection array keep their names in this pass. Their meaning is obvious from the initializer right beside them, and I'd rather keep the change focused.

The helpers belong in the same pass, because they read the fragment's fields and the names should line up. TabBadgeHandler's handleMessage unpacks msg.obj as categoryId and msg.arg1 as tabIndex. That makes clear it is exactly the pair scheduleNewDotClear packs, with what 101, the first category id and index 0. TabSetupRunnable's selected index becomes selected and its loop uses i and flag. That runnable also fetches the selected category's id and flag into two locals that nothing reads, so I'll drop them. I still need to check that getSelectedIndex always returns a valid index, because those unused lookups were the only place in that path that touched the selected element directly. The grid-side classes (ActionBarHandler, HideActionBarRunnable, ShowActionBarRunnable, GridScrollListener) take a MaterialGridFragment under the misleading name paramMaterialFragment2. Those become fragment, and the grid and motion-event parameters become grid and event.

I considered only adding comments that explain the cryptic names. Renaming is better: comments drift, while names travel with every use. It also costs nothing at runtime, and every rename stays within a single method, so no caller signature changes. The overridden lifecycle and TabListener methods keep their signatures, and Java doesn't care about parameter names for overriding.

The risks in a rename are capture and shadowing. A new local must not collide with a field it's meant to reach. In the constructors, fragment as a parameter shadows the fragment field, so every assignment must keep the explicit this.fragment on the left, and it does. In onCreateView, view must not clash with anything else in scope, and the postDelayed, tab listener and BannerSwitchRunnable wiring must still receive the same objects. I'll also check that every use of localBundle becomes arguments, including the is_edit read that sits after the cursor loop.

Since behavior must not move, tests should pin what the names describe. Ids in hide_module must be filtered out while the remaining order is kept. An empty to_module must resolve to the first remaining category's id. scheduleNewDotClear must send message 101 with the first category's id and arg1 0 after a 2000 ms delay, and only when that category's flag is 1. Handling that message must clear the flag and the tab icon once and ignore repeats. Selecting a tab must move the pager to that tab's position.